The signed-form flow has no check that a single-choice question keeps its committed answer when the parent reopens the choices, taps a different option, and then cancels. If the tentative tap leaked into the answer, a parent could sign and submit a permission slip with an option they explicitly backed out of, which is exactly the kind of consent error we cannot afford. I want an end-to-end guard in the event tests. After a cancelled re-pick, the stored signature must contain the originally confirmed choice and must not contain the cancelled one.

The event tests already drive whole flows through AppDriver against an in-memory server store. They seed posts, open screens as a given user, and assert on what ends up stored. Nothing there yet exercises the single-select question inside a signable form. So the commit-versus-cancel behaviour of that dialog is unguarded. The question widget is FormSelectSingleQuestionView, and its tv_answer view opens the list of choices. How it buffers a tap before OK or Cancel is probably internal to the view, and I still need to read it to confirm. Whatever it does today, the test should hold it to the right contract from the outside.

The risk is concrete. A common way to build such a dialog is to write the checked item straight into the question's answer on every item click, and treat OK as merely dismissing. With that design, Cancel closes the dialog but leaves the last tapped option as the answer. The user would see one thing, or think they kept one thing, while the form submits another. A unit test on the view alone would miss a mismatch between the displayed state and what is serialized into form_signatures. That is why I want the assertion on the stored signature itself.

I am choosing an end-to-end test over a narrower view test because the thing that matters is what the server receives. To set it up I need a post for school 11 with feed_levels and all audiences included. I also need a form template with one required select_single question offering two answers, "Bus 70" and "Car 70", with a signature required and esign disabled, plus a signable_forms row tying the template to the post. The distinct numeric suffixes and ids keep this fixture from colliding with other tests sharing the store.

The flow itself is: sign in as the parent through the "Forms and permissions" row, open the post, and follow into the slip. Wait for the consent text so I know the form rendered. Then find the first FormSelectSingleQuestionView under the decor view and take its tv_answer. I pick Bus and confirm with the OK string. I reopen, tap Car, and cancel with the cancel string. I look up both button labels through string resources rather than literals, so the test survives copy changes. Then I type the name into the field hinted "Enter correct spelling", press Approve, and wait for the activity to finish.

For edge cases, the question is required. If cancel wrongly cleared the answer instead of restoring it, Approve would probably be blocked and the wait for finishing would time out. That is also a useful failure signal. Checking both directions, that the stored record contains "Bus 70" and does not contain "Car 70", catches a leaked tentative pick and a lost confirmed answer in one go. Including the record's text in the assertion messages makes failures readable.

Only the test file changes, and it needs the import for FormSelectSingleQuestionView. If the test exposes a leak, the fix belongs in the view's dialog handling, so a tap stays provisional until OK. Production code will be touched only if the test shows that is needed.